The test helpers that run a suspend block on the app's scope and wait for a condition while the main looper runs are copied, identically, as private functions into several Robolectric test files. The copies can drift apart, and new tests have to paste them in again. One shared definition is wanted.

This test file declares its own private `Phone.call` and `Phone.until`. `call` starts the block with `app.scope.async` and idles the looper in 50 ms steps until the deferred completes, failing with "timed out" after `ms`. `until` polls `cond` in 100 ms idle steps and returns a final check of `cond` once `ms` has passed. CoreTest and CoreRulesTest hold the same two functions, plus a `texts()` on `List<ChatMessage>`, and one of them has a comment saying the copies are kept private to each file. I'm moving all three to the file that defines `Phone`, as `internal` extensions. `internal` keeps them inside the test module and still lets every test file see them. Because they sit next to the class, I don't need a separate utilities object.

That file then needs imports for `async`, `ChatMessage` and `Part`. Each test file drops its private copy. Its calls then bind to the shared versions, which have the same signatures and defaults, so nothing at the call sites changes. After that, imports such as `async` or `runBlocking` may go unused in the test files, and I still need to check that. No new test is needed. The existing suites compiling and passing unchanged is enough to show the helpers behave as before.